During a signing session the progress window freezes. Validating the session, downloading and hashing the PDF, reading the Windows certificates, signing with the card and uploading the result all run on the Swing event thread. While each step runs, the progress dialog's messages do not repaint, and the window looks hung or blank. A user waiting on a slow network or a card reader may think the agent has crashed. The progress window should stay responsive and show its current message throughout. The session flow, its confirmations and its error messages should stay exactly as they are.

Right now `main` hands `run` to `SwingUtilities.invokeLater`, and `run` then does everything on the event dispatch thread. That includes `api.fetchSession()`, `api.download`, `Hashing.sha256`, `WindowsCertificateStore.listSigningCertificates`, `PdfSigner.sign` and `api.upload`. `ProgressDialog` is non-modal, so `showMessage` returns at once, but the thread that would paint the new text is the same one that then blocks on I/O or the card. The message never appears until the step is over, and the window cannot repaint at all in the meantime. The file's header comment and the `ProgressDialog` comment both describe this "same thread" behaviour, so they need rewording too.

The obvious Swing answer is `SwingWorker`. But `run` is a linear script: it takes the session lock, shows blocking `JOptionPane` confirmations between the slow steps, opens the placement dialog, and releases the lock and disposes the frame in one `finally`. Splitting that into `done()` callbacks would scatter the flow and the cleanup. So I want a small generic helper that takes a `Callable`, runs it on a new worker thread and pumps events with a `SecondaryLoop` from the system event queue until the worker calls `exit()`. The caller then reads the value from a `FutureTask`. Each slow call site keeps its shape and just wraps the call. The `download` call's result is unused, so it needs a lambda that the compiler accepts as a `Callable`, and I should confirm that works with whatever `download` returns. The cheap `Files.size` truncation check can stay on the event thread.

Exceptions must come out unchanged, because `run`'s catch blocks probably tell cancellations and `SecurityException` apart from other failures. `FutureTask.get` wraps everything in `ExecutionException`. I unwrap it, rethrowing an `Error` as an `Error` and anything else as an `Exception`. A `Callable` can only throw those, so the cast holds. The helper declares `throws Exception`, and `run` already handles checked failures from these calls, but I should check that its catch structure still compiles with the broader declared type.

The lambdas need effectively final captures. `api` is assigned inside the `try` after being declared outside it, so it isn't effectively final. I'll copy it into a local `client` with a short comment. `session`, `originalPdf`, `signablePdf`, `placement` and `selected` are assigned once and can be captured directly. There is also an ordering question: the worker may finish and call `exit()` before the event thread reaches `enter()`. I need to verify that this `SecondaryLoop` implementation returns immediately in that case rather than waiting forever, since a fast hash could hit it. Re-entrancy also needs a look: while the loop pumps, other queued events run, including any second `invokeLater`. The frame is probably just an owner, and `run` is queued once, so that seems harmless. The worker thread gets a recognisable name so it is clear in thread dumps.

Signing is the delicate step. The Windows PIN prompt comes from the card component during `sign`, and running that from a background thread should be fine. But it is the step most worth trying by hand with a real card, to confirm the prompt still appears in front and the progress text stays visible behind it.

A test of the helper should check four things. It returns the callable's value. A checked exception such as an `IOException` comes back as that same type, not wrapped. A `RuntimeException` and an `Error` are rethrown unchanged. And when it is called on the event dispatch thread, a runnable posted with `invokeLater` during a deliberately slow step actually runs before the step finishes, which proves events keep flowing. A case where the step returns instantly would cover the `exit`-before-`enter` ordering.